The confirm click handler for the app screen settings dialog casts its target into a variable named `self` and then copies it into a second local, `settings`. Both names point at the same object, which makes the code harder to read. Tidy it up so it uses one clear name, with behaviour left exactly as it is.

In the kind 0 branch of ConfirmClickListener, `target` is cast to AppScreenSettings and stored as `self`. Later in the same block it is copied again into `val settings: AppScreenSettings = self`. Elsewhere in the block, the log line, the viewModel lookup and the `dialog?.dismiss()` call use `self`, while the value reads before the launch use `settings`. There is one object with two names. The name `self` suggests the listener itself, which it is not, and that is misleading. I will name the cast result `settings` once, drop the extra copy, and change the log, viewModel and dismiss references to use it.

This is a rename only. The order stays the same: the values are still read on the click thread before the background job is launched, and the dismiss still runs right after the launch without waiting for the save. The log text keeps its wording. A test could check that a confirm click still saves the brightness and rotation values captured at click time and dismisses the dialog.